The explore screen can show a tab for each point label. However, the view model gives the screen no way to hold or observe the list of labels the server returns. So the tabs cannot be named after their labels, or kept in step with them, when that list loads or changes.

ExplorePointViewModel today exposes pointsLiveData for the explore points, plus labelIdLiveData for the chosen label. It also keeps a labelPointsMap and a loadingStateMap keyed by label id. Nothing in it holds the labels themselves. Other code is being built to merge the current-city points request with the label request (IExploreApiService.getLabel). The tab configuration strategy reads label names by position to set tab text. So the fetched List<ExploreLabelResult> needs somewhere observable to live.

I'll add a public final MutableLiveData<List<ExploreLabelResult>> labelsLiveData next to the existing label fields, and import ExploreLabelResult. That follows the pattern the class already uses for points. It also keeps the label list out of the per-label maps, which hold points and loading states per label, not labels. The fragment can then observe labelsLiveData to feed its pager adapter. The merging callback probably posts into it. A test should check that a label list posted there reaches observers unchanged and in the same order, since tab text is looked up by position.